The PIN entry fragment no longer builds against the rest of the app. It still refers to the keypad's old view names, to an unclearly named method for subscribing to the view model's state, and to an old way of asking the feature provider for the intent used to leave the screen. The screen must compile again and behave as before: each digit key enters its digit, the spare key stays hidden, state changes re-render the screen for the view's lifetime, and both close actions send the user to the home screen. Sibling fragments need the same alignment.

Right now ObneLorInputPinFragment reaches into the keypad binding through spareButton, button0 to button9 and deleteButton. It hides the spare button in two places: in the routine that resets the pin dots to pinDotEmpty and at the start of initPinDots. It wires each digit button to its own onDigitNButtonClick handler. It subscribes to viewModel.getViewState() through a method called h, whose name is unclear. Its two close listeners build the exit intent through getIntentFactory().createIntent on the feature provider. None of these match the current keypad layout, the LiveData API or the feature provider, so the fragment is broken, and the same mismatch probably blocks the module from building.

The keypad's generated binding probably exposes extraKey and key0 to key9 now, because its view ids changed. deleteButton seems to have kept its name, since the other keypad references change and it does not. The ids come from the shared keypad layout, so I will follow its names in the fragment. I will not rename the ids back, because other screens probably use the same layout. I will keep each keyN tied to the handler of the same digit. A wrong pairing would still compile but would quietly enter the wrong digits.

For the state subscription I will use the standard observe(getViewLifecycleOwner(), this::renderState). That is the same owner and callback as before, so the observer still lives only as long as the fragment's view. PbbDetailFragment and PbbPaymentFragment have the same h call and get the same replacement. ActivationPinFragment moves in the other direction, from getViewState() to getState(), so each view model's accessor needs a separate check. I will not assume one name for all of them.

For leaving the screen, the feature provider now offers getNavigator().getHomeIntent(activity). I will use it in both close listeners here, and in ActivationPinFragment's close button, confirm button and dialog button, which call getIntentProvider().createIntent today. I am not adding a helper for the repeated lookup. This pass is about matching names, and the local variable still called loginIntent can stay as it is. One point needs checking: the new method is called a home intent, while the old variable name suggests a login screen. I should confirm that the home intent is the intended place to send the user here.

The sibling fragments need more than these calls. PbbDetailFragment moves to PbbPaymentActivity.createIntent, getIsPaid, getStatusType and the Indonesian-named detail getters. When I map those getters to views, I must pair each field with the right view, because the compiler will accept a wrong mapping. PbbPaymentFragment moves to setResultKey, setCancelable and show on the dialog, to resetPaymentState on the view model, and to the renamed footer views. It also uses tighter ViewGroup and ImageView types for the share toggle. The other files that change with this one need the same attention.

Most of this is about making the code compile, but a few behaviours deserve tests. Tapping each digit key should add exactly that digit and fill the next pin dot. The extra key should be invisible both after init and after a reset. The delete key should still remove a digit. A state emitted after the view is destroyed should not reach renderState. Each close action should start the intent that the navigator's getHomeIntent returns. A fake feature provider can capture that intent so the test can check it.